The delete-book callback for the book details page still reaches into the fragment through numbered static helpers such as getHostActivity13, getHostActivity14, getHostActivity15 and getBook. It is also tied to a holder type that the click listener starting the request does not use. The callbacks around it have already moved to direct field access and the listener as owner. This one should match them, so the error and success paths behave the same and the code stays readable.

Right now BookDeleteCallback holds a BookDeleteHolder as parent. On success it gets the host activity through BookDetailsFragment.getHostActivity15 to show a message, then hides loading. On error it toasts, unsubscribes the book in BookManager and calls deleteBookFromFragment, getting the activity and book through several numbered static accessors. Elsewhere the neighbouring callbacks (BookDetailsCallback, BookDetailsErrorCallback, BookmarkCallback) now read fragment.activity and fragment.book directly, and BookDetailsClickListener3 now owns a SubscriptionBookClickListener and calls deleteBookFromLibrary. This callback should follow the same pattern rather than keep its own accessor chain.

I'll switch the parent type to BookDetailsClickListener3, which owns the fragment through owner.fragment. I'll replace the accessor calls with fragment.activity and fragment.book.id, and call deleteBookFromLibrary where deleteBookFromFragment was. The order stays the same in both paths, and hideLoading still runs last in each. Whoever builds this callback has to pass a BookDetailsClickListener3 now, so those call sites probably need a look. A test should pin down that an error both unsubscribes the book's id and removes it from the library before hiding loading, and that success only shows the message and hides loading.